The cloud playback controller and the cloud audio export code are full of bare numbers for codec types: 10 and 13 for video, 0 to 5 for audio, and a magic index 3 into the record parameter array. Two numbering schemes are mixed here. One is the stream's audio type and the other is the decoder's audio type, and the same digit means different codecs in each. That makes the mappings hard to read and easy to break. I want every one of these values expressed by name, with playback, export and decoding behaviour exactly as it is today.

Today the controller keeps its state as raw integers. decoderType and streamVideoType default to 10, and streamAudioType defaults to 1. Both the field initialisers and the reset path use these same literals. Several `when` blocks translate between schemes. The stream audio types are 0 for G711A, 1 for PCM, 2 for AAC and 3 for G711U. The decoder audio types are 0 for G711A, 1 for G711U, 4 for AAC and 5 for PCM. So "1" is PCM on one side and G711U on the other, and "3" on the stream side becomes "1" on the decoder side. The comments are the only guide, and they describe numbers rather than codecs. Video uses 10 for H264 and 13 for H265, and the parameter-array hint reads element 3, where 0, 1 and 2 are H264 and 3 is H265.

The fix is mechanical but needs care. Stream-side values should come from PpcsAudioType, which already has normalizeOrLegacyDefault. Decoder-side values should come from LuMediaDecoder's LuAudioType_* and LuMediaType_* constants. The parameter hint gets its own holder, PpcsVideoCodecHint, with PARAM_INDEX and the H264_BASELINE, H264_MAIN, H264_HIGH and H265 values. I prefer three separate namespaces over one shared set of "codec" constants. A shared set would hide exactly the distinction that makes this code confusing: a stream type and a decoder type with the same number are not the same thing. I am also not adding a local enum in the controller, because the helper file and the audio exporter carry the same mappings and need the same names.

The main risk is a silent value change. Each constant has to equal the literal it replaces. LuMediaType_H264 must be 10 and LuMediaType_H265 must be 13. PpcsAudioType.PCM must be 1 and AAC must be 2. On the decoder side, LuAudioType_AAC must be 4 and LuAudioType_PCM must be 5. I will check the definitions rather than trust the names. For `when` branches, Kotlin compares by equality, so non-const values still work. If two names in one branch list ever collided, though, the match would quietly change. The engine audio mapping near the top of playback setup has no AAC arm, so AAC still falls to PCM there. I keep that as it is, because this is a naming change and not a behaviour change. Whether that path ever sees AAC probably deserves a separate look.

The same substitutions go into the shared helpers: resolveVideoTypeFromParam, guessVideoTypeFromNal and videoTypeName. They also go into CloudDownloadAudioExporterImpl, covering its decoder type default, the PCM pass-through check, the decode-type mapping and the AAC buffer sizing. The controller has private copies of resolveVideoTypeFromParam and videoTypeName that should read identically to the shared ones. They need the PpcsVideoCodecHint import. Places that branch on AAC also change. These are the record entry's choice between decoded and raw bytes, estimateAudioDurationUs treating G711A and G711U as one byte per sample, and decodeToPcm's larger buffer multiplier for the decoder's AAC type. Note that decodeToPcm receives a decoder type while estimateAudioDurationUs receives a stream type, so each must use the matching namespace.

Some existing comments still quote the numbers, such as "Type 1 is played…", "Types 0 and 3…" and "10 is H264 and 13 is H265". They stay accurate, but they should eventually name codecs rather than digits.

A test should pin down the tables themselves. It should check resolveVideoTypeFromParam for inputs 0 through 3, an out-of-range value, a short array and null. It should check the extension-based guess for .h264, .avc, .h265 and .hevc, with a query string attached. It should check the stream-to-decoder audio mapping for every stream type plus an unknown one. It should check estimateAudioDurationUs sample counting for one-byte and two-byte codecs. It should also assert the raw numeric values of the constants, so a later edit to a definition cannot pass unnoticed.